The SIM jobs tests never check the cart's list of operations that come from the server, or cancelling a pending one from that list. The agent should be able to open the services cart, see today's pending new-number order with its number and the label "شريحة يمن موبايل جديدة", tap it and confirm. The order should then become cancelled, the amount should go back to the agent's balance, and a toast should say the money was returned. The existing tests also assume the server starts with no recorded operations. They should still pass when earlier operations are already there.

Right now the test class reads the server's recorded operations through a helper, `operations()`. When the server data has no "operations" key, the helper hands back a fresh, detached `JsonArray`. Several tests then assume that list starts empty. Two assert that `operations().size()` stays 0, one after a refused form and one after a saved-only form. The saved-only one also waits for the size to reach exactly 1 and reads element 0. Two others take the last element by hand, with the same two lines repeated each time.

I want a test where the server already holds a pending sim_new order for today, and the cart lists it and cancels it. To seed that order I have to add it to the server's real operations list. A detached empty array would swallow the addition, so `operations()` must create the "operations" array inside `host.server.data()` when it is missing and return that stored array. After that change the helper always returns the live list, and any test may see operations put there beforehand. So the tests that hard-code 0 or 1 should record the size at the start in a local `recorded` and compare against `recorded` and `recorded + 1`. A `lastOperation()` helper replaces the duplicated last-element code and the `get(0)` read. I think this baseline approach holds up better than clearing the list in setup, because it keeps each test independent of what the fixture preloads.

For the new test I build the order object with the fields the SIM service probably stores: id, userid 101, type "sim_new", the UIM as number, amount 1500, offer "ym_new_sim", status "pending", and a date. The date has to be the current time formatted "yyyy-MM-dd HH:mm:ss". The cart probably only shows today's operations, and a fixed date would make the test go stale. I set agent1's balance to 48500 so the refund can be checked as an exact 50000. I keep a reference to the same `JsonObject` that sits in the server list, which lets me watch its status change to "cancelled" without looking it up again.

To tap a row I need a helper. It finds a shown `TextView` whose text equals the number, walks up the parents until the parent is the `RecyclerView`, then clicks that row's `R.id.lyl_main`. Clicking the outer layout is what opens the cancel confirmation, rather than any of the row's other controls. Walking up also protects against the text view being nested a few levels deep. If no such view exists, the assertNotNull prints the screen text, which makes a failure easy to read. After the click I run the looper once so the dialog appears before `confirm()`.

The assertions should pin down four things. The cart shows the number and the "شريحة يمن موبايل جديدة" label, which checks that the type is mapped to a readable name. The server-side order status becomes "cancelled". The balance is refunded to exactly 50000. The latest toast reads "تم إلغاء العملية وإعادة المبلغ". Because the toast comes asynchronously, I wait for it with `runUntil` and `String.valueOf` so a null toast does not throw.

Finally, I need the `ShadowToast` import for the new test. The one existing use of the toast shadow is fully qualified and can stay as it is.